The account view models signal "no network" with a bare -1, and reset-password signals loading start and end with -101 and -102. These magic numbers are scattered and easy to mistype, and their meaning is unclear to readers. Give them readable shared names so every flow uses the same values.

In CheckExistAccountPwdViewModel, authBindEmail returns handleSignInError(-1) when isNetConnected is false. The account path calls handleAccountError(-1) once the password check passes but the network is down. BindEmailViewModel, LoginViewModel and ResetPasswordViewModel repeat the same literal -1. ResetPasswordViewModel also posts -101 and -102 to bracket its requests. Each caller carries the meaning of these numbers on its own, and a mismatch would go unnoticed. I will use ERROR_CODE_NET for the network case and SHOW_LOADING and HIDE_LOADING for the loading markers. These probably live in a shared place such as BaseViewModel so every view model resolves the same value.

The values must stay -1, -101 and -102, because observers and the error handlers probably still compare against those numbers. Any such literal checks need a look, and I should switch them to the names too. Other codes such as 352, 409 and -412 are out of scope this time. A test should confirm that with no network each flow still emits the same code as before, and that reset-password still emits the loading start and end events.